League checks across the app compare against bare integers such as 29, 5 or 6. A reader cannot tell which sport each number means, and the values can drift out of step with the shared league definitions. These checks should use the named league identifiers so intent is clear and stays consistent.

In AlertsTopLevelFragment, the favorites handler switches on the favorite's league and treats the literal 29 as golf. That case opens AlertsFavoritePlayerActivity through its builder, and every other league goes to the team alerts screen. The comment next to it repeats "29", but the value itself carries no name. The same pattern of bare league codes shows up in other places: schedule ranks, rundown playlist names, draft analysis, debug bracket ids and playlist logos. The project already has named sport codes in com.cydevia.data.Constants, including SPORT_PGA and the college basketball and football codes. I'll switch each literal to the matching constant, adding the Constants import where a file lacks it.

Behavior should not change. That only holds if SPORT_PGA equals 29, and likewise for the other codes, so I still need to confirm each constant's value. These codes are probably compile-time consts, though the when branches do not need that. The "29" in the comment can stay as documentation. Any test should check that a favorite in league 29 still opens the player alerts screen and that other leagues still open the team screen.